The injection adapters for our activities and fragments, such as RacunPredogledActivity, depend on a separately packaged Dagger variant under daggerspletsis.internal. They call its Linker through an unclear single-letter method. We want these adapters to compile and run against the standard dagger.internal Binding and Linker, so the app can drop the custom dependency.

Today each adapter imports Binding and Linker from daggerspletsis.internal. In attach it calls linker.e with these arguments in order: the adapter's class loader, the owning class, the binding key, and a boolean. The boolean is true for ordinary dependencies like "si.zennonex.blagajna.service.bo.RacunBO" and false for the "members/..." supertype key. The goal is the standard dagger.internal package, so I change the imports and map each call onto Linker.requestBinding. The key goes first, then the requiring class, then the class loader. For a plain dependency the three-argument form is enough. For the supertype I use the five-argument form with false, true. That keeps the non-default flag the old false carried, and it makes sure the members binding isn't dropped.

The same translation has to be applied to every adapter: MainActivity, the settings fragment, FursDiagnostikaFragment, the two dialog fragments, and any others still importing daggerspletsis. Build files probably need the dependency switched too, and that still needs a look. A test should build the object graph and inject RacunPredogledActivity. It should check that racunBO is set and that PrintSupportedActivity's fields are injected through the supertype binding.